In the App class, rationalRetrofit() builds a second, unused OkHttpClient builder when the user is logged in and passes it to the Retrofit builder before the real client replaces it. The three Retrofit factory methods also store the built instance in a local variable only to return it. Tidy this dead code without changing behaviour.

In rationalRetrofit(), when db().getBoolean("USER_LOGGED_IN") is true, the code creates httpClient1 with the same 5-minute connect and read timeouts. The interceptor goes onto httpClient, not httpClient1, and then builder.client(httpClient1.build()) is called. Right after the if block, builder.client(httpClient.build()) runs anyway and overwrites it. So httpClient1 only builds and throws away an extra OkHttpClient and confuses anyone reading it. I'll delete httpClient1 and its client call and keep the interceptor on httpClient and the single builder.client(httpClient.build()) after the branch. I won't move the client call inside the branch, because the logged-out path needs the timed-out client too.

The "Retrofit retrofit = builder.build(); return retrofit;" pattern in this method and in the two factories above it, one of which is newClientRetrofit(), becomes a direct return of builder.build(). Nothing else needs to change. A test should check that for a logged-in user the Retrofit client from rationalRetrofit() carries the added interceptor and the 5-minute timeouts. For a logged-out user it should have the same timeouts and no such interceptor.